The profile-request callbacks in ResponseCallback dismiss the login progress dialog through accessors called getProgressDialogAlt1 and getProgressDialogAlt2. Those names do not say which outcome each belongs to. The accessors should be named for the profile response and the profile failure so the code reads clearly.

In OktaLoginFragment, four static accessors return the same field, fragment.progressDialog. Two of them have meaningful names, getSignInDialog and getSignOutDialog. The other two are just called Alt1 and Alt2. In ResponseCallback, case 0 of the first switch dismisses the dialog through getProgressDialogAlt2. The other switch dismisses it through getProgressDialogAlt1 after the response branches, under the comment that the dialog is dismissed on both outcomes. Judging by the renamed accessors, the first switch is probably the failure path of the profile request made after sign-in and the second is probably the response path. I am renaming Alt1 to getProfileResponseDialog and Alt2 to getProfileFailureDialog, and I am widening the fragment's comment so it mentions the profile request.

I am keeping the separate accessors instead of collapsing everything into one getter. That matches the existing one-per-callback pattern and keeps each call site readable. Behaviour does not change, because every accessor still returns progressDialog. The only risk is a caller I miss, so I still need to search the project for any remaining use of the old names; the compiler will flag one. No new test is needed beyond checking that the dialog still closes on both the success and the failure of the profile request.